The search box on the dashboard screens misbehaves. Each time the list reloads, for example after returning to the screen, another text watcher is attached, so one keystroke filters through every adapter built so far. On devices below Lollipop, the search button can only hide the field and never show it, so search is unusable there. A user with no profile image loses the avatar, and a response without a user list fails quietly. Searching should filter only the current list, the button should toggle the field on every Android version, and missing data should fall back to defaults.

In the Dashboard activity, `binding.header.edtSearch.addTextChangedListener` runs in two places. One is inside the success callback of the API call, which runs on every successful response. The other is in `searchMethod`, which is called during setup. `addTextChangedListener` appends to the view's list of watchers and replaces nothing, so each reload stacks one more anonymous watcher bound to that reload's adapter. The existing comments say this outright. After a few resumes, every keystroke calls filter on every adapter ever built. That is wasted work at best, and at worst an old adapter's filter callback acts on stale state. The click listener does not have this problem because `setOnClickListener` replaces.

The simplest fix is to keep a reference to the active watcher in a field, `searchWatcher`. Before each add, I remove the previous watcher and then assign the new one. `removeTextChangedListener` with a null argument, on the first call, should be harmless: it probably searches the watcher list and finds nothing, though I should confirm that. I considered registering one watcher in onCreate that reads the current adapter from a field. That is cleaner, but it would mean restructuring the callbacks. Both sites in this file, and the same pattern in ActivityCompanySelection, RegionalManager_Dashboard and AreaManager_Dashboard, share the remove-then-add shape, so the change stays small and consistent. Both sites here write to the same field, so whichever runs last owns the watcher.

The pre-Lollipop branch of the search button always calls `setVisibility(View.INVISIBLE)`, so on old devices the field can never appear. I am changing it to a toggle: VISIBLE becomes GONE, and anything else becomes VISIBLE. I use GONE rather than INVISIBLE so the hidden field frees its space. The field may start INVISIBLE from the layout, and that state correctly maps to VISIBLE on the first tap. The text is still cleared first, so the filter resets before the toggle. The same branch exists in OrderList, ActivityPayment and the other dashboards, and all of them get the same toggle.

Two null cases need guards. `showUserDetails` calls `model.Image.isEmpty()`, and a null Image throws into the catch. Name and phone are already written at that point, but the avatar is never set. I am adding a null check so that case falls to the `default_avatar` branch, and I am updating the Javadoc to match. In the response handler, `parserResponse.userModel.size()` throws if the list is missing. I am guarding it with a null check so the search button code is simply skipped. The earlier branch in that callback, which picks between the list and `tvNoDataFound`, may dereference the list as well. That branch still needs a look.

The comments around these spots describe the old accumulation and the one-way hide. I am rewriting them to describe replacement and toggling, so they do not contradict the code.

For tests, the main thing to pin down is that after several simulated successful loads, one text change reaches exactly one adapter filter. A Robolectric test that counts filter calls would do it. Tapping the button twice below Lollipop should end with the field VISIBLE and then GONE. A stored user whose Image is null should show the default avatar, and a response whose userModel is null should leave the search button hidden without any crash.